The pointer-input scope class that suspends a handler for an event pass, and can wrap it in a timeout, is built on types and members with unclear names. Its density methods are called A0, C, K0, h0 and similar. The event pass is a LayoutMode, and the timeout exception is MeasureTimeoutException. None of this matches the Compose pointer-input and Density APIs that the surrounding code uses, so the class cannot be checked against them and is hard to read. The class should use the real Compose types and member names, with its behaviour kept as it is.

Today the scope wraps a GestureNode and implements an interface called m00 together with Continuation. Every density operation delegates to the node under a short opaque name: A0, C, K0, N, O, R0, a0, f, h0 and s0. There are two exceptions. P multiplies by f(), and U0 divides by it. The pass being waited for is stored as a LayoutMode. Timeouts throw MeasureTimeoutException, and the watcher job is cancelled with Cancellation.timeout. Two values are reached through NodeUtils.ownerOf(outer).configuration, the touch-target size and the transform, while the coroutine scope comes from outer.scope(). The only real issue is that none of these names lines up with the Compose API this code works with. The dispatcher is a PointerInputDispatcher, the interface is Density, the mode is PointerEventPass, and the owner's configuration is a ViewConfiguration.

My plan is to retype the class against those real types rather than add adapters. Adapters would keep two vocabularies alive, and every caller would still see m00 and LayoutMode. Each opaque method maps to the matching Density member by what it delegates to. P becomes toPxFromDp and U0 becomes toSpFromFloat, and both now use getDensity(). I'll reword the comment that calls them inverses in terms of density, px and dp, keeping the example where density 2 turns 3 dp into 6 px and back. The touch-target lookup becomes outer.viewConfiguration.minimumTouchTargetSize, passed through toPxSize. getTransform returns outer.viewConfiguration directly. The size comes from getSize(), and the watcher launches on outer.coroutineScope.

Some spots need more care than a rename. resumeWith currently synchronizes on outer.lock and removes from outer.set. The dispatcher's handler collection, pointerHandlers, serves as both the lock and the set. The comment above that block still says "outer.lock", so it probably wants updating. The continuation's context is MainDispatcher.INSTANCE today, and I plan to use EmptyCoroutineContext. That is a real semantic change, not a rename. It is probably right for a continuation that only forwards into the outer CancellableContinuation, but I should confirm nothing depends on dispatching through it. The catch in awaitTimeout must name exactly the exception that awaitDelayed raises. When timeMillis is not positive, awaitDelayed fails the pending continuation with PointerEventTimeoutCancellationException, so both places have to change together, or timeouts will escape as errors.

centerOffset keeps its arithmetic. For each axis it takes half of the amount by which the target size exceeds the node's size, clamps at zero with Math.max, and packs the horizontal value into the high 32 bits and the vertical value into the low 32 bits. Only the sources of targetSize and size change.

Other files move in step: PropertyTrack now implements Density, and the animation and menu helpers use Compose animation and draw types. ScopeRunnable, which this class passes to launch, probably needs checking to confirm it still throws the timeout exception this class catches. Callers that passed LayoutMode values to suspendForMode must pass PointerEventPass instead.

Tests should pin down several things. toPxFromDp and toSpFromFloat must round-trip at density 2. awaitTimeout must return null rather than throw when the timeout fires, including when timeMillis is zero or negative and a continuation is pending. resumeWith must remove the scope from pointerHandlers before resuming the outer continuation. The watcher job must be cancelled whether block returns or throws. centerOffset must give zero on an axis where the node is already at least the minimum touch target, and half the excess where it is smaller.